When validation runs over several form groups, an operation that a plugin chooses for one group carries into the next group as its starting operation. Each group should begin from the configured submit operation, and a plugin's choice should apply only to the group it was made for. Otherwise later groups can be validated with the wrong operation.

Inside the per-form loop of SingleOPValidator, submitOP is overwritten with the value read back from args.getSubmitOPs() for the current formId. It is then passed to localInvokeOperation. Because the same field is reused, the next iteration probably seeds its arguments from that overwritten value rather than from the configured one. A plugin override for one group therefore leaks into every group after it. The existing comment says this outright.

I will read the per-group value into a local, groupSubmitOP, and invoke the operation with that, leaving submitOP untouched. This is the smallest change that scopes the override to its group. Resetting submitOP at the top of each iteration would need a saved copy and is easier to get wrong. I still need to check how submitOP feeds args before the plugin runs, and whether any later code in the loop relies on the reassigned field. A test should use two groups, have a plugin change the operation only for the first, and check that the second is invoked with the configured operation.